The comparison function and comparison values next to the orbit are a problem. Every single keystroke in the Y(x) or Z(x) formula fields or in the value area rebuilds the whole 3D coordinate system. Half-typed formulas get evaluated, and typing becomes sluggish. On top of that, newly entered comparison values do not seem to count when the axis ranges are worked out, so the plot can show stale bounds. The system should rebuild only when a checkbox is toggled, when Enter is pressed in a formula field, or when the user leaves a field. Each rebuild should already reflect the current comparison values.

Right now the panel hangs two kinds of listener on its controls. The checkboxes get an ActionListener that calls Statics.anzeige.diagramm.ks.update(). The two formula fields and the value area get a DocumentListener, and its insertUpdate and removeUpdate call the same update(). So each inserted or deleted character triggers a full rebuild, even while the user is halfway through a formula like "sin(". That is wasteful and probably produces parse failures or odd intermediate plots. I also suspect the comparison values reach the coordinate system too late. The system's ranges are computed before the curves, and they read the comparison values. If the value array is only refreshed during the curve stage, the ranges are built from the previous values. I still need to check where createWertePlotArray is called elsewhere, to confirm the order.

I want a single private method that first calls createWertePlotArray(ks) and then ks.update(). Every trigger goes through it, so the values are always in place before the ranges are computed. Instead of the DocumentListener I commit on discrete events. The checkboxes keep their action. The formula fields also get the same ActionListener, which fires on Enter. All three text components get a FocusAdapter whose focusLost rebuilds. I considered debouncing the document events with a timer, but that would still evaluate incomplete input, and the panel has no natural pause to key on.

There are a few edge cases. focusLost also fires when the window loses activation or a popup opens, and those events report isTemporary(). I skip those, so switching to another application does not rebuild. The value area is multi-line, so Enter there has to insert a newline and cannot commit. For it, leaving the field is the only trigger, and the panel's doc comment should say that. If the user clicks a checkbox while a formula field has focus, the focus loss and the checkbox action each rebuild, so two rebuilds happen. That is harmless, since both see the same state. Pressing Enter and then tabbing away also rebuilds twice, which I accept.

A test should pin down several things. Typing into either formula field or the value area does not call update. Enter in a formula field does. A permanent focus loss from any of the three does, and a temporary one does not. After new values are typed into the area and focus leaves it, the coordinate system's ranges include those points on that same rebuild.